The gesture-driven text overlay class used by the stories editor is being renamed to Analytics across the project, and the related session class is being renamed at the same time. The camera preview activity still refers to the text overlay by its old name GestureTextView everywhere: in its listener interface, its overlay factory, its callbacks, and its overlay lookup. It will stop compiling once the rename lands. It needs to follow the new name so that the photo story editor keeps working exactly as before: adding, moving, tapping to edit, releasing, and reporting text overlays.

Today this activity implements GestureTextView.TransformListener alongside ScoreView.ScoreViewListener and StickerView.StickerListener. Text overlays are built through createTextOverlay, which takes a GestureTextView, styles it with a software layer type and the given colours, size and mention spans, and returns that same instance. Both the team mention bottom sheet and the text dialog's onSave construct a new GestureTextView and pass it in. onTap does something different: it passes the tapped view back into createTextOverlay so that the tag, position, scale and rotation carry over while the text, colours and spans are rebuilt. onRelease and onPositionChanged receive the view typed as GestureTextView and forward it to releaseOverlay and moveOverlay.

The text overlay type is being renamed to Analytics in the stories package. Every reference in this activity to the old name will fail to resolve. Java has no type aliases, so each reference has to change to the new name, and the meaning of each use must stay the same. The new name does not describe a view very well, but it is the name the rest of the project is moving to, and VideoPreviewActivity is already switching over in the same way.

I considered keeping a thin GestureTextView subclass of the new type so this file could stay as it is. It doesn't hold up. The TransformListener callbacks are now declared against the new type, so onRelease, onTap and onPositionChanged would have to change regardless, or they would no longer override the interface methods. A shim would also split the code into two names for one thing. A straight rename is cleaner.

The places where the rename matters at runtime are the type checks, not the declarations. findOverlayView walks the frame's children and matches on instanceof for the text type, ScoreView or StickerView, together with the tag. When the result is assembled, entries whose overlay_type is "t" cast the found view to the text type to read getScaleFactor and getRotationDegree. Both of these have to move to Analytics together. If only one moves, or if the instanceof check kept the old type through some leftover shim, text overlays would not be found, and the cast result would be null when the scale is read. I also need to check how this file imports the type, and update that as well, because that part isn't covered by the type references themselves.

Other work belongs to the same rename. VideoPreviewActivity changes its import, interface and callbacks in the same way, and the session singleton is renamed from UserSession to SessionManager in activities such as MainActivity and LeagueBidNewActivity. This activity probably uses the session class too, so I will search it for UserSession. Any layout XML or other file that names the old overlay class by its fully qualified name would also need a look.

The first thing a test should pin down is that the project compiles with no remaining references to GestureTextView. Beyond that, the behaviour checks are the ones the rename could quietly break. Adding a text overlay and then tapping it should restyle the same view with its tag unchanged. findOverlayView should return the text overlay for its tag. The result intent should carry the scale factor and rotation degree for "t" overlays, just as it does for the other overlay types.